In the job list screen, the list never shows new jobs when they are delivered. Tapping a row can also act on a different job than the one displayed. The adapter and the click handling should always work from the same current set of jobs.

Right now `setItems` just reassigns the `jobs` field to the incoming list. `setupListView` builds `JobSelectAdapter` with the original `jobs` list, and the existing comment says so: the adapter keeps pointing at the list it was given. After a reassignment the adapter still holds the old contents. Any activity code that reads `jobs`, probably the click handlers, now sees the new list. So the displayed rows and the data behind them drift apart.

Instead of handing the new list to the adapter, I'll keep the one list instance and copy into it: clear `jobs`, then add all the items. Everything then shares one reference. One edge case: if the caller passes the same list object, clearing it first would empty it before the copy. I guard that with an identity check and skip the copy.

I still need to check whether the adapter gets notified of the change after `setItems`. That may happen elsewhere, or the refresh code may need a look.

A test should pin down two things. After `setItems` with a new list, the adapter's contents and `jobs` match the new items. Passing `jobs` itself leaves the contents unchanged.